The paging checks in the Exhibitors and Community tests each drive the list to its next page by hand, with a fixed loop of swipes or a raw scrollTo. This hand-scrolling is brittle and duplicates work the test helper's lookup should do for us. We want both tests simply to wait for an item from the next page, then confirm that more than one page actually loaded.

In ExhibitorsTest, the test first asserts that "Granite Imaging" is absent. It then calls app.scroll("recyclerView") up to 5 times until that name shows up, and only then waits for it. CommunityTest does the same job differently: it grabs rvPosts and calls scrollTo(0, 100000). Both tests hand-roll scrolling that probably belongs in app.find. My plan relies on find swiping the list down itself until the next page loads. That still needs a look in the helper, since both tests now depend on it. With that in place, I drop the manual loop, the scrollTo call, and the up-front assertNull checks, which leaves assertNull unused in this file.

A bare wait for "Granite Imaging" would also pass if the item were already on the first page, so it does not prove that paging happened. To pin that down, I cast the view found by "recyclerView" to RecyclerView and assert that its adapter's item count exceeds 6, since a page holds six exhibitors. In CommunityTest I apply the same check to rvPosts with a threshold of 5, its page size.